The settings screen's update check trusts the wrong signals. It says "already the latest version" only when the server's version string exactly equals the local version name, and it reads force-update from a boolean. The server's upgrade response instead reports whether an upgrade is needed and whether it is forced as integer flags. The check should follow those flags.

Right now showUpgrade drops out with the "已是最新版本" toast when the entity is null, when the url is empty, or when upgradeEntity.version equals getVersionName(). Any version string mismatch pops the dialog, even when the server's build is older or only formatted differently. The cancel button is hidden based on the boolean force. The server already decides for us: needUpgrade and isForce arrive as integer flags, probably with 1 meaning yes. So I'll show the dialog only when needUpgrade == 1 and show the cancel button only when isForce != 1. I'm keeping the null and empty-url guards so we never offer an update with nowhere to download from.

Edge case: a missing flag probably parses as 0. That means "no upgrade" and "not forced", which is the conservative result. UpgradeEntity needs these int fields so the JSON maps onto them. If version and force serve nothing else, they can go, but I'll check other users first. A test should cover three cases. With needUpgrade 0 and a URL present, the toast appears. With needUpgrade 1 and isForce 0, the dialog shows a cancel button. With isForce 1, there is no cancel button.